IndoorsCallback does two unrelated jobs. It forwards timed beacon results to an IndoorsLocationDataSource, and it also serves as a failure listener that hands exceptions to a credentials HiddenActivity. The class should only forward indoors results, so that its purpose is clear and it no longer depends on the credentials activity.

Right now IndoorsCallback implements both FailureListener and the indoors d.c interface, and it shares one untyped target field between them. Its a(Calendar, List) method casts target to IndoorsLocationDataSource. Its onFailure casts the same field to HiddenActivity and calls an oddly named static on it. Whichever role an instance is built for, calling the other method throws ClassCastException. The class also imports a credentials activity that has nothing to do with indoors positioning. I'll drop FailureListener, onFailure and the HiddenActivity import. That leaves only the beacon forwarding and its doc comment, which I'll update to match.

Anywhere the HiddenActivity failure path registers an IndoorsCallback as its FailureListener still needs a look. That caller has to get a separate dedicated listener, or the build breaks. The listener it gets should cast to HiddenActivity, not to the data source. A test should check that a(start, response) still reaches reportTimedBeacons with the same arguments. It should also check that a HiddenActivity failure still reaches that activity through its new listener.